Tapping a custom item on a touch screen does not act on the tap the way it should. The docs and the item classes treat pointer release and pointer drag as swapped. A plain tap should fire the item once, on release. A drag should be swallowed and not select anything.

Every custom item subclass (ListItem, TextButton, QuoteItem, StockChart, ImageButton, InfoItem, NewsItem, SoftKeyButton, MenuButton, StockItem2) currently handles the two events the wrong way round. onPointerReleasedAt only arms a flag such as ignoreRelease, keyConsumed, pointerPressed or suppressRelease. onPointerDraggedAt then does the item's action unless that flag is set, in which case it only clears the flag; in most items that action reports the key or index through StockMidlet.midlet.keyReleased. The class's doc comment states the same inverted contract: a tap ends with onPointerDraggedAt, and a moving pointer gives onPointerReleasedAt. The subclasses were probably written to match that doc.

The fix is to swap the two method bodies in each item, not to rewrite the gesture logic. A drag arms the flag, and the release that ends the gesture either fires or just disarms it. That keeps the existing flag names and the per-item actions. The doc sentence has to be corrected too, and the flag-related comments in the items have to be reworded, so nobody copies the wrong contract again. Other subclasses may also need checking. A test should pin down three cases: a press followed by a release fires exactly once; press, drag, release fires nothing; and the next tap after a drag fires again, because the flag was reset.